When an expand is cancelled, the playlist manager reports the cancellation and then probably carries on as if expansion failed, overwriting the cancelled status and sending a second error. A cancelled expand should end with just one error broadcast and a CANCELLED_EXPANDING status. The shared playlist should also be reliably visible across threads.

In the expand branch, when `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, compressed.id)`. It then leaves the if/else chain without expanding anything, so the result probably stays null and reaches the later failure handling. That handling likely sets ERROR_EXPANDING and broadcasts again, so listeners get two errors and lose the cancelled status. I could add a guard to the later failure branch, but returning right after the single broadcast is simpler, and the intent has nothing left to do. Saving after expansion should also be skipped, which the return covers.

Separately, `currentPlaylist` is a static field. The worker thread writes it, and `setCurrentPlaylist` and the other accessors reach it from other threads. Only the reference is swapped, so marking it `volatile` is enough for visibility. A lock would be heavier than needed. The other playlist managers need the same two fixes. A test should cancel before an expand intent runs and then check that exactly one error broadcast arrives and the status stays CANCELLED_EXPANDING.